Preference writes and reads throughout the app and its tests go through PrefsUtils accessors carrying an unexplained "2" suffix, such as putString2, getBoolean2 and putLong2. The wanted outcome is one consistent set of plainly named accessors everywhere, so readers stop wondering whether a second variant exists or behaves differently.

In MenuConfigSubscriber, the live/guess branches pick a MainPageStrategyContext type and store the matching strategy tag under "bottomtn". They store it with PrefsUtils.putString2. The tests use the same suffixed family: putBoolean2 for "welcome", getString2 for "userId", getInt2 for "taskCompleteValue", putLong2 for "accessTokenTimeMillis". The suffix is unclear. I need to check PrefsUtils itself to see whether an unsuffixed variant already exists alongside it and whether the two differ, for example in the preference file they use. If they differ, converging on one name could change which values the app sees.

I'm renaming across every call site rather than adding an alias, so the codebase ends up with one name per type. That means updating this subscriber, MainActivityTest, SplashActivityTest, WebPayFragmentTest, LiveFragmentTest, AdClickHandlerTest, and probably other production callers. The keys and values stay the same. The existing tests should pin the behaviour down: MainActivityTest checks that the "bottomtn" tag sets the page count and the visibility of rb_live and rb_betting. SplashActivityTest checks that "lastVersion" round-trips through the renamed accessors.